The composable content lambda that draws the records screen's selectable chips no longer matches the shared helpers it calls. The chip button on `RecordsScreen`, the list it reads from `CustomRecordKt`, and the pixel-to-dp conversion on the density receiver are now exposed under different names, so this lambda refers to members that no longer exist. I want it to use the current names. The custom-record options, baby chooser, reminder mode picker ("智能预测", "自定义间隔", "关闭") and the other chip rows must look and behave exactly as they do now.

This class is one large `Function3` whose variants each lay out a row of chips inside a composable scope. Every chip goes through the same pattern. It works out a selected flag, reads or remembers a click callback between `startReplaceGroup` and `endReplaceGroup`, and then calls the shared chip button on `RecordsScreen` with a label, the flag, the callback, the composer and a `$changed` bitmask. The labels are "+ 自定义", "作为新宝宝", "智能预测", "自定义间隔" and "关闭", plus names pulled from maps with `StatsKt.getString`. One variant also reads a list from `CustomRecordKt` while it walks the options. Another converts the bounded max width from `Constraints` to dp through the `BoxWithConstraints` scope's density.

The shared API has been renamed around this file. The chip button is now `showSelectableButton`, the list in `CustomRecordKt` is now `iconKeys`, and the int-to-dp conversion on the density is now `intToDp`. Other call sites are being moved the same way, for example `CloudSyncManager.api` becoming `getApi()` in the about screen. This lambda still uses `ActionButton`, `items` and `toDp`, so it has to follow the new names.

I'm treating this purely as a rename. Each call keeps its argument order and its `$changed` value: 0 for the dynamic labels, 6 for "作为新宝宝", 390 for the reminder mode chips and the toggled "+ 自定义", and 438 for the first "+ 自定义". I won't rewrite the chips to use some other button or inline the chip UI. The same shared composable is used elsewhere on the records screen, and the chips should stay consistent with it. Passing the same masks also keeps skipping behaviour the same. The remembered-callback groups and their keys stay exactly as they are.

For the width, I'll use `intToDp(maxWidth)`. `maxWidth` is an int that comes from `Constraints.getMaxWidth`, and the explicit int variant avoids any doubt about which overload applies. The branch around it stays the same: when `Constraints.getHasBoundedWidth` is false, `w2` is still `Float.POSITIVE_INFINITY`, so unbounded layouts still work. For `CustomRecordKt`, I only switch the field the local `items` is read from. It should probably carry the same option-related content under its new name, but I still need to check that `iconKeys` really holds what the loop's consumers expect and not some different list of keys.

Nothing else in this file should need touching, but I'll search the project for any remaining references to the old chip name, the old list name and `toDp` with an int argument. Other lambdas that build the same chips may still use them, and mixed names would break the build. The feeding sheet lambda and the closeables file are being brought onto the current APIs too, so I'll make sure they agree on the same helper names.

A test should pin down that each chip row still renders its labels and marks the right chip as selected. The custom-option chip is selected when the state equals the option string. The three reminder modes map to `getIntValue()` values 0, 1 and 2. A baby chip's selection follows the state map's entry for the current baby. Tapping a chip should still call its remembered callback. A layout test under a bounded width should check that the dp value equals the pixel width divided by density, and under an unbounded width that the value is infinite.